In StringSplitter, the field holding the key and the parameter of split() are both named s, so inside split() the parameter hides the field. That makes the code confusing to read. Rename them so each name says what it holds, with no change in behaviour.

Right now StringSplitter has a public field s set to a 16-character placeholder key. It also has split(int partCount, String s), whose parameter is named s too, so in split() every s means the argument and never the field. The code works because join() passes the field in with split(5, s). But a reader cannot tell at a glance which s is meant. A later edit could also pick up the wrong one without any compiler warning. I want the field named key and the parameter named text, so the shadowing is gone and split() reads as general text splitting.

This is only a rename. Every use of s inside split() becomes text, and join() calls split(5, key). The part-length division and the rule that the last part takes the rest of the string stay as they are. The field is public, so any outside code that reads StringSplitter.s still needs a look and an update. A test should check that join() still gives the same result as before.